The binding class for the video-create fragment looks up each of its twenty-one child views through a helper, Result2.findViewById, whose name says nothing about its purpose. Other binding classes in the project use yet other helpers (Result2.findChildViewById, ViewFinder.findChildViewById), so the same job is done three ways. That makes the bindings hard to read and to trust. All binding classes should use the standard AndroidX view-binding lookup. Behaviour must not change: a missing view still fails bind() as today, and each view keeps its current type.

Right now the bind() method of FragmentVideoCreateBinding walks through its ids inside the missingId block. For each one it sets id, calls Result2.findViewById(id, rootView), casts the result to the expected view class and breaks out of the block if the result is null. So the order of lookups, the casts and the null check are what define how the binding behaves. The helper only supplies the view. I can't tell from its name whether Result2 does anything beyond a child lookup under rootView. It is probably a thin wrapper, but I want to confirm that before I swap it out.

The issue is consistency and clarity, not a visible bug. ActivityVideoCreateBinding calls Result2.findChildViewById. FragmentTemplateProBinding calls Result2.findViewById. FragmentRetainProBinding calls ViewFinder.findChildViewById. All of them implement the ViewBinding interface from androidx.viewbinding, which already ships ViewBindings.findChildViewById(View, int). Moving every binding to that one helper gives them a single well-known lookup. It also removes the unclear Result2 and ViewFinder names from the generated-style code. I'm not writing a new project-local helper or renaming Result2, because that would still leave a custom lookup that readers have to check. The AndroidX one is the documented contract for this pattern.

The AndroidX method takes the root view first and the id second, the reverse of the current helpers. So every call site swaps its arguments as well as changing the class name. In this file I keep passing the local id variable, as today. FragmentRetainProBinding passes the R.id constant directly, and I'll keep it that way there too. The other conversions must also preserve the argument swap. A mismatched order would not compile, since the parameters are View and int, so that mistake is caught early.

Edge cases stay as they are. The explicit casts remain, so a view of the wrong class still throws ClassCastException. The comment on i0 still holds: the view here must be an AppCompatImageView or a subclass, while other bindings read it as a plain ImageView. The two NewFeatureHintView lookups and their frames are still checked separately, so each must be present on its own. The null checks and the break to missingId stay unchanged, so a missing view still fails bind() with the same error path. The one behaviour I must confirm is the search scope. If Result2.findViewById searched differently from findChildViewById, for example not only within rootView's children, results could differ. The AndroidX version searches the children of a ViewGroup root.

Beyond this file, the import of unnamed.Result2 becomes an import of androidx.viewbinding.ViewBindings. The same conversion goes into ActivityVideoCreateBinding, FragmentTemplateProBinding, FragmentRetainProBinding and any other bindings still calling Result2 or ViewFinder. Once nothing calls them, those helpers may be removable, but I still need to check for other callers first. The androidx.viewbinding artifact is probably already on the classpath, since the ViewBinding interface comes from it, but I'll check that ViewBindings is available in that version.

A test should inflate layout ei and assert that bind() returns a binding whose fields are non-null and of the expected classes. A second case should remove or re-id one child, for example titleTv or one of the hint views, and confirm that bind() still throws. Its message should name the missing resource, as it does now, through whatever the code after the missingId block reports. That pins down that the lookup change alters neither the success path nor the failure path.